Two problems show up when the in-flight media API drives an audio playlist. First, `ifapi.avod.seek` takes a number of seconds, but the player only lands a fraction of a second in, as if the value were read as milliseconds. Second, inserting or removing a playlist item ahead of the playing one leaves the reported current index pointing at the old position, so the index, the duration and "play next" no longer match what is actually playing. The index should keep following the playing item, and a seek of N seconds should land N seconds in.

In `Avod`, the seek path casts the incoming `seconds` straight to an int and passes it to `mMediaPlayerV1.seek`. That player works in milliseconds, because `getCurrentTime` and `getDuration` report values like "2000" and "3000". So a seek of 2 s lands at 2 ms. The fix is to multiply by 1000 before seeking. A test can load the radio playlist, seek 2 s, and expect `getCurrentTime` to return "2000".

The second problem is in `PlayListManager`. `mCurrentItemIndex` is a plain position in `mMediaListInfo`. When media is added at `mIndexPositionToAddMedia` at or before the current item, the list shifts but the index does not. When an item is removed, the list changes and the insertion point moves to the end, but the index stays put. I could look the playing item up by URI each time, but the same URI can appear twice, and in my test it does, because aod-0101 ends up both before and after the playing item. Adjusting the integer is simpler and unambiguous. On insertion at or before the current index, I add the size of `mediaInfoList`, leaving the branch for an empty list alone, since that one resets the index to 0. On removal at an index strictly below the current one, I decrement it. Removing the current item itself is a different question, and I leave it as it is for now.

The test plays aod-0102 then aod-0101 and inserts aod-0101 at index 0. It waits for `playlistGetInfo` to list three items, then expects the current index to be 1. After removing index 0 it expects index 0 and a duration of "3000". Then `playlistPlayNext` should move to the 2 s item at index 1. Separately, `MediaPlayerTest` now picks the pause button at position 2, since an exit button comes first in the controls.